The audio playlist manager no longer matches the shared playlist API. The other playlist managers are moving to one common set of names for loading, saving, cancelling and expanding playlists, but this service still refers to the old file-handler and builder names, their read/write/conversion methods, their state enum, and the old playlist metadata fields (creator, annotation, info, image). It needs to use the shared vocabulary so it compiles against the common Playlist class. Loading, stale detection, saving, cancellation and expansion must keep behaving exactly as they do now.

Right now this service keeps two volatile worker fields. One is a Playlist.PlaylistFile called loader, which it uses to read a playlist file, check staleness, turn it into a Playlist with toPlaylist, and to write a playlist with write. The other is a Playlist.Builder called expander, which copies creator, annotation, info and image from the current playlist before adding tracks from resource arrays. Cancellation, both from the cancel action and in onDestroy, sets loader.state to Playlist.PlaylistFile.State.CANCELLED.

The need comes from the shared Playlist class. The other managers that change alongside this one are moving from their own names (FileHandler, Builder, State, CANCEL_REQUESTED, isStarting, hasError, createPlaylist, name, artist, coverImage) to one set of names: Playlist.PlaylistLoader with load, save, getPlaylist, isPending, isRunning, isCancelled and hasFailed, a LoaderState enum with CANCELLED, and Playlist.PlaylistBuilder whose fields include author, description and imageUrl. This file has to follow, or it stops compiling once the old nested types are gone.

I could keep this service working by leaving thin aliases or deprecated wrappers on Playlist for PlaylistFile and Builder. I would rather not. The point of the work is to get every manager onto one vocabulary, and aliases would keep several names alive for the same thing. Renaming at the call sites keeps behaviour the same and leaves Playlist with a single surface. Concretely, the field types become PlaylistLoader and PlaylistBuilder. read becomes load, write becomes save, and toPlaylist becomes getPlaylist. Both cancellation sites use PlaylistLoader.LoaderState.CANCELLED. isCancelled, hasFailed, isPending and isRunning keep their names.

The metadata mapping needs the most care. creator goes to author, annotation to description, info to link and image to imageUrl, on both the builder and on currentPlaylist. I am pairing these by meaning, so I need to confirm that the Playlist and PlaylistBuilder fields really carry those semantics and are not just lookalike names. Otherwise an expanded playlist could silently lose its link or image. Playlist probably now declares author, description, link and imageUrl, but I will check that before relying on it. The staleness comparison reads a timestamp from the loader. It is not part of the lines I am editing, so I still need to look at which field it uses and whether that name also moved.

Some behaviour must stay exactly as it is. onDestroy skips cancelling the loader while status is SAVING, because the save reuses the same loader field, and that guard stays. The null checks right after each constructor are redundant, but they are harmless, so I leave them. A future timestamp must still count as stale, which the existing comment describes. The expander cancel path in onDestroy and in the cancel action is unchanged, apart from the type name. The call to AudioService.onPlaylistLoaded stays where it is.

A test should cover four things. First, loading a fresh file gives FRESH and a non-null playlist, and loading an old one gives STALE. Second, a save ends in SAVED and broadcasts the filename. Third, a cancel during a load leaves the loader in LoaderState.CANCELLED, and onDestroy during a save does not cancel it. Fourth, expansion copies author, description, link and imageUrl from the current playlist onto the built result. That last check is what would catch a wrong field mapping.